Two things go wrong with the background socket service today. First, after a user logs out and logs back in, the service stays disconnected. A later start of the service does not bring the connection back, so rooms, tournaments and game events stop arriving until the app is killed. Second, when the connection drops, the socket's own reconnect attempts, successes, errors and final failures never reach the rest of the app. Screens therefore cannot show that the connection is being restored or has been given up. Both should work: a new login reconnects, and reconnect progress is reported.

Right now onStartCommand guards handler registration with a single `created` flag. The first start sets it and calls initialize(), which registers every socket.on handler. Later starts skip that, so each event still reaches its emitter only once. The catch is logout. It calls socket.off() and disconnect(), which strip every listener and close the connection, but `created` stays true. When the service is started again after the next login, initialize() never runs. The socket has no handlers left and nothing reconnects it.

I don't want to reset `created` from the logout path, because that couples the two places and is easy to miss. The socket itself can tell me whether its handlers are gone. If it has no listener for Socket.EVENT_CONNECT, initialize() must have been undone, because setConnectListener always registers one. So the condition becomes "not created, or no connect listener": in either case I register everything again. On a repeat registration, meaning `created` is already true, I also call socket.connect(), since logout disconnected it. On the very first run I leave connecting to whatever initialize() already does, so there is no double connect. `created` is set only after that check, so the check still sees the old value.

For reconnects I add one more registration step inside initialize(). It forwards EVENT_RECONNECT, EVENT_RECONNECTING, EVENT_RECONNECT_ERROR and EVENT_RECONNECT_FAILED to the matching reconnect emitters on socketRepository. Each one carries the first argument as a string, or null when there are no args, so an empty event never throws. Those emitters and response types need to exist in the repository and response package. Because this step is part of initialize(), a post-logout restart registers it again along with everything else.

The tests should pin down a few things. Starting the service twice must keep one handler per event, not two. After off() and disconnect(), a new start must register the handlers again and the socket must connect. A reconnect event must reach its emitter exactly once. The test host needs to keep a single running service instance across starts, as Android does, so that the second onStartCommand runs against the same socket rather than a fresh one.